The type that the player settings, profile settings, track selection and key handling code pass around is named CoroutineScopeHolder. That name says nothing about what the object is: it is a per-user session and preferences store, not a holder of a coroutine scope. The name misleads anyone reading these call sites. We want every type reference to name it for what it is, with no change in behaviour.

Today PlayerSettingsContent takes a CoroutineScopeHolder as its fifth constructor argument and stores it in the bluetoothAntiStandbyState field. In the default branch it casts that field back to CoroutineScopeHolder and uses it next to the MutableState preferences such as skipIntros and endBehavior. PlayerSettingsScreen already calls the same object "preferences". TrackSelectAction calls it "store". KeyEventHandler3 passes it into a CoroutineTask. So the type acts as a user session and settings store, and the name UserSession fits it better. I rename the type across its uses rather than adding a wrapper or alias, because a second name would split the readers again.

In this file the fix only touches type positions: the constructor parameter type and the cast in the default branch. I keep the local and parameter names (coroutineScopeHolder) and the field name for now, so the change stays mechanical. The same retyping has to happen in PlayerSettingsScreen, KeyEventHandler3, ProfileSettingsContent and TrackSelectAction. In ProfileSettingsContent the sibling type CoroutineScopeHolder3 also becomes SettingsScreenModel. Other callers that construct these objects probably need the same edit, so I should search the project for leftover references. Nothing changes at runtime, so the real check is that the project compiles and the existing settings screens behave as before.